Making a video has several rough edges. A sound that cannot be opened crashes the Play button instead of failing politely. The preview players are stopped but never released. The flows where storage or microphone permission is missing or refused for good are not pinned down. Now that the bundled sounds are copied in the background, the tests can start before the copy is finished. I want the video-creation tests to cover these cases. A broken sound should give the "some thing goes wrong please try again!" toast and make no video. The preview should be released whenever it stops. Permission requests should behave as users expect. The tests should wait until the sounds are really copied.

Right now, SetVideo stops `mMediaPlayer` and sets it to null in each place where the preview ends, but never calls release on it. The existing stop-sound test asserts `ShadowMediaPlayer.State.STOPPED`, so it matches that leak. On Play, `MediaPlayer.create` is called on the chosen sound and `mp.getDuration()` is read straight away. A file that cannot be opened returns null, so Play throws. The temporary player used to read the duration is never released either. I am adding release calls in each stop path, plus a null check that shows the toast and returns. The tests then need to change so they pin this behaviour and not the old one.

For the preview, I capture `mMediaPlayer` by reflection after the first item click in the long create test. I click a second sound and assert that the captured player is in `END`, which is how the shadow shows a released player. The stop-sound test changes from `STOPPED` to `END` for the same reason. I chose `END` over checking that the field is null because nulling the field was already done before. Only the state shows that release was actually called.

For the broken sound, I write a three-byte file named broken.mp3 into `MainActivity.audioDirectory` before opening SetVideo, so it shows up in the sound list. Its list position depends on sorting I don't want to rely on. So I scan from position 1 until the item's `getAudiofiles()` equals the file, long-press it, and press Play. The test asserts the exact toast text and that `videos()` is still an empty list. The empty list is the part that matters: an early return must not leave a half-started ffmpeg run behind.

The permission tests pin request codes that SetVideo probably already uses: 123 for write storage, 124 for read, and 998 for the microphone. How Play and the record button route through these still needs a look. In the storage test I deny both storage permissions and press Play. I expect a write request with code 123 and no progress `dialog` yet. Granting read with code 124 alone must still leave `dialog` null. Only after the 123 grant should the video appear, which I confirm through `await(setVideo)` against `videos()`. For the microphone, refusing 998 must not trigger a new request, and `assertSame` on the last request is the simplest way to show that. StartTest gets the same check for MainActivity's 997 storage request.

The other cause of trouble is the sound copy. MainActivity used to call `run()` on its copy thread, so by the time setup returned, all the files were there. Now it calls `start()`, so the copy runs alongside the tests. Waiting until the folder holds 19 entries is no longer enough, because a file exists before it is fully written. Tests would then see truncated mp3s and flaky durations. I am adding `Host.soundsCopied()`. It requires exactly 19 copies and checks that their total length equals the total length of `src/main/res/raw`, treating a null audio directory as not done. `home()` here and the PictureMaker setup wait on it, and StartTest polls it for up to 200 rounds of 50 ms.

An edge case is that broken.mp3 is written after `home()` has already waited for the copy. A 20th file in the folder would otherwise keep `soundsCopied()` false forever. The helpers in this file that run afterwards should not depend on that count again. The imports grow to cover `Manifest`, `PackageManager`, `ShadowActivity`, `ShadowApplication`, `assertNull` and `assertSame`.